Tapping the shop info row on the arrival confirm-order screen can crash the app when the sale-shop data has not loaded yet, or when it came back with no shops. In those cases the tap should do nothing instead of crashing.

Today the click handler for ll_confirm_order_shop_info builds a SelectShopPopupWindow first and then decides which shop to mark as selected. If mCurrentSelectShop is null, or getSale_shops() returns null, it calls getSale_shops().get(0).setSelected(true). That branch is wrong in three ways. When getSale_shops() itself is null, it dereferences null. When mCurrSaleShopsRespBean is null, nothing is checked at all. When the list is empty, get(0) throws an index error. The else branch loops over getSale_shops() only after the condition has ruled out a null list.

I'll return early at the top of the case, before the popup is created, when the response bean is null, its shop list is null, or the list is empty. With that guard in place, the inner condition only needs to test mCurrentSelectShop == null. I prefer this to patching each access, because a shop picker has nothing useful to show without shops. Tests should check that a null bean, a null list and an empty list each leave the tap without a crash and without a popup. They should also check that a non-empty list still defaults to the first shop when nothing is selected.